The sensor catalog class no longer matches the rest of the package. Several field and local types, and the calls it makes on the shared protocols holder, disagree with what the transmission config, the shift label and the gear label function now expose. Its solenoid pairing, shaft-rpm pairing and engine-speed field all use types that no longer line up. The catalog needs to be brought back in line so it builds and produces the same gauges as before: the same offsets and scale factors, the a/b/e/t solenoid grouping in that order, and the input/output shaft rpm pairing.

Right now the catalog's constructor reads shiftSolenoidA and its monitor from the transmission config and holds them as SensorSpec. The transmission config declares shiftSolenoidA and the other solenoid fields as SwitchScaling, so these locals have the wrong type. It wraps each solenoid and monitor pair with a character key in CharKeyPair. It then hands the array of four pairs to ProtocolsHolder.INSTANCE, typed as DataType, through apply, and casts the result to ByteList for the TextStreamOperator. The shaft rpm fields go into a PairBuilder. There is also a stray ByteToIntValueGetter.INSTANCE.getClass() call right before speedValue is built, and nothing uses its result.

The cause is drift in the neighbouring classes. ShiftLabel and GearLabelFunction now take ProtocolsHolder.INSTANCE as a ProtocolsHolder and build their source lists with listOf over CoreConfig.ofArray, casting to ByteList. This class should follow the same pattern. I will type protocolsHolder as ProtocolsHolder and call listOf. The solenoid locals become SwitchScaling to match the config. The keyed pairs become Triple2, which takes the two sources and the character. The shaft pairing becomes a RatioFunction2 over inputShaftRpm and outputShaftRpm, which is probably a ratio of the two, and I need to confirm its constructor takes them in that order. engineSpeedScaled is declared as CompositeSource, and I still need to check that the object assigned to it elsewhere in the constructor is compatible with that type.

I could keep the old declared types and cast at each use, or leave protocolsHolder as DataType and cast to call listOf. Both would hide the mismatch rather than fix it, and neither matches how ShiftLabel and GearLabelFunction already do it. Declaring the real types keeps the three classes consistent, and the compiler can then check them.

I am dropping the ByteToIntValueGetter.INSTANCE.getClass() line because speedValue is built with plain arguments: offset 16, the km/h label, 1 and 0. It needs nothing from that getter. I am keeping coreConfig.getClass() as it is, because coreConfig is still the receiver-like value ahead of CoreConfig.ofArray. I am not trying to reshape that here.

Some things have to stay exactly as they are. The four keyed entries stay in the order a, b, e, t, paired with shiftSolenoidA, shiftSolenoidB, shiftSolenoidE and timingSolenoid and their monitors. The array handed to ofArray must be typed to the new pair type so the element type stays consistent. The ByteList cast on the listOf result must hold, so I should check that listOf returns something castable to ByteList, as the other two classes already assume. The scale factors must not move: 0.39215686274509803 for percentValue and 0.001 for voltageValue at offset 4. Other files in the package are changing alongside this one, so whatever still references PairBuilder or CharKeyPair needs a look.

A test should build the catalog from a transmission config and check four things. groupValue should have four entries keyed a, b, e, t in that order, each built from the matching solenoid and monitor. pairValue should read input shaft rpm as the first source and output shaft rpm as the second. speedValue should still read offset 16 with factor 1 and offset 0. percentValue should turn a raw 255 into 100.